When the last stage of the lite game is won, players should get a short notice that this edition covers play up to the 5th level, which they dismiss with "Sure", instead of being sent to the purchase screen. Separately, the end-of-game check stops at 15 rows, so results are wrong on screens with a different row count.

Today, in the touch handling, when the win condition is met and level is 5, TileView sets "You won game" on Popstar.showtarget and starts PurchaseApp. I want that intent to open the lite notice activity from the cocos2dsimplegame package instead, which needs an import of that class. The status text, the log line and the early return stay as they are. A test should win stage 5 and check that the next started activity is the notice.

checkEndOfGame walks x from 0 to under 10 and y from 0 to under 15, returning true if any tile has an equal orthogonal neighbour. The column bound of 10 is right because tiles are a tenth of the width. The row count, though, comes from the screen height as mYTileCount. On tall screens, rows past 15 are never checked, so the game can end while a pair remains. On short screens the loop probably reads past the grid. I am bounding y by mYTileCount rather than deriving both bounds from the grid array, because the columns already match, and I am rewriting the comment to match. A test should lay a lone pair in a row the old bound skipped and assert the game is not over.